The start-program test launches MainActivity bare under Robolectric and waits for the home destination. The SDKs that the manifest's content providers set up are never started that way, and the splash's next button is never tapped. The test should start the app the way a device would, get past the splash (and onboarding on a first run) to home, and then take its screenshot.

Today StartProgram.start builds MainActivity with Robolectric.buildActivity(...).setup() and runs the looper until AppDriver.destination reports "baseMainFragment". Robolectric never instantiates the manifest's content providers, so Firebase, Facebook, androidx-startup and ML Kit are probably not initialised the way they are on a device. The splash also waits for a tap on fragmentSplashNextButtonView. A bare build therefore probably never reaches home on its own, and it does not exercise the real start-up.

I'll rely on the shared AppDriver helpers rather than fix this locally. AppDriver.launch creates the providers in initOrder before the activity. AppDriver.passSplash keeps tapping the next button until home shows. The new start tests use the same pair. In the program I first wait for the next button to become VISIBLE and print that, so the output traces the splash. Then I `check` that passSplash returns true. After that, a 5_000 ms waitUntil that never becomes true lets the looper settle before the screenshot. With the helpers shared, the android.view.View import replaces the Robolectric one.